The app now reaches the game server over HTTPS, but the sign-in and purchase tests still start a plain-HTTP fake game server on that port. Their requests no longer line up with what the app sends. The fakes should serve HTTPS on the same address and port, with the same canned answers, so these tests keep covering the real sign-in and purchase paths.

Right now `startFake` in the sign-in test creates an `HttpServer` on 127.0.0.1 at `port()`. Its single "/" context returns `authorizeAnswer` for paths ending in "authorize" and `sessionAnswer` otherwise. The purchase test does the same thing after `server.stop()`, taking the port from `AppConfig.getGameServer()`. Both listeners speak plain HTTP. Once the client connects with TLS, a plain listener can't complete the exchange. I could add a test-only switch that keeps the app on HTTP, but then the tests would run a different scheme than production. So I'll keep the fakes and make them TLS-capable: switch the field and the factory to `HttpsServer` and give it an `HttpsConfigurator` built from `SSLContext.getDefault()`. The contexts, handlers and port logic stay exactly as they are.

`HttpsServer` is a subclass of `HttpServer`, so the existing teardown and `createContext` calls should keep working unchanged. The open question is whether the default `SSLContext` has key material the server can present, and whether the app's client in the test environment trusts it. That probably depends on setup elsewhere and still needs a look. The tests should confirm that sign-in still gets the token from api/authorize and the session answer from api/session. They should also confirm that each purchase create case (no success, non-JSON body, missing id) still reaches its handler.